When power save mode turns on, its snackbar message cannot be read. The letters are drawn in the same colour as the snackbar's background. The message has to be legible, and a test should catch it if the text ever blends into its surface again.

The color scheme sets both inverseSurface and inverseOnSurface to the palette's inverse color. Material snackbars draw on inverseSurface and write their text in inverseOnSurface, so the power-save message is painted the same colour as the surface under it. The existing test passes anyway, because it only checks that the string appears among the semantics texts. That check is true even when nothing is visible. The fix is to give inverseOnSurface the palette's white color, which probably contrasts with the inverse color in the themes in use. This still needs a look for dark and other palettes.

The test has to measure pixels. Comparing scheme colors would pin down only this one wiring. I plan to render the window to a bitmap, factoring the drawing out of png so both uses share it. Then I find the semantics node whose text matches the message, and return the brightness spread across its boundsInWindow. Robolectric's legacy graphics draw nothing real, so the test needs GraphicsMode NATIVE. It should require a spread above 100. Identical colours would give roughly zero, while normal antialiased text easily clears that bar.